Screens call the shared HTTP helper through several differently named entry points, such as execute, send and post, with the same parameters-plus-callback shape. The member selector should use the single common request entry point, like the other screens, so every call site reads the same.

In this activity, loadMembers and submitMembers each call HttpUtils.execute with an ApiParams builder and a dedicated callback. The callbacks are MemberSelectorLoadCallback and MemberSelectorSaveCallback. Other activities make the same kind of call through send or post. They have no reason to differ, which makes it harder to reason about how requests are dispatched. I am standardising every call site on HttpUtils.request. I am not leaving the old names in place as aliases, because keeping them would let the divergence creep back.

The arguments and callbacks stay exactly as they are. submitMembers still disables the right icon before sending, and it still sends the selected ids joined by ValueUtil.listToString. I still need to check that request accepts the same parameter and callback types that execute did. I also need to check that its threading and error handling behave the same, so the save callback can still re-enable the icon. A test should confirm that both calls go through request, and that a failed save leaves the submit button usable again.